The `setMaxSqlCacheSize` interface still types its stream accessors with leftover SQLite-style classes. `setStats` takes `SQLiteDebugPagerStats` and `getWaiter` returns `SQLiteConnectionPoolConnectionWaiter`. The stream code elsewhere now works with real gRPC types, so this interface needs to match them. Until it does, implementers and callers cannot line up with the rest of the transport code.

This interface extends `getSession` and already mixes gRPC types, such as `io.grpc.Status` in `setStatus` and an import of `ClientStreamListener`. Two methods are the exception. `setStats` accepts `SQLiteDebugPagerStats`, which looks like a diagnostics-insight collector. `getWaiter` returns `SQLiteConnectionPoolConnectionWaiter`, which works as an attribute bag. The related `getJournalSizeLimit` class is being moved onto `ClientTransport`, `Metadata`, `CallOptions` and `ClientStreamTracer`. Keeping these two signatures on the SQLite types would leave a mismatch at the interface boundary. So I retype them to `io.grpc.internal.InsightBuilder` and `io.grpc.Attributes`, the types whose role they already fill, and keep the odd method names. Renaming the methods would spread churn to every caller.

Every implementer of `setMaxSqlCacheSize` has to change its overrides for `setStats` and `getWaiter`, and call sites that pass stats or read the waiter need checking. Whether the old SQLite classes can then be deleted still needs a look. The main check is that the project compiles. A test should confirm that a stats builder passed to `setStats` gets filled in and that `getWaiter` returns non-null `Attributes`.